The recents list's data source still takes the generic listing request instead of the recents query, so it cannot carry recents-specific settings. In particular, there is no way to choose whether recents that cannot play out of home are kept or dropped while the user is away from home. I want the recents lists to take the recents query and to support that choice.

Right now SingleFilterDataSource extends ContentDataSource over ListingRequest. Its load builds the stream with Single.fromCallable on an EasAlertSupplier, then flatMaps through TaskFunction and filters. fromCallable waits until subscription to run the supplier, so each refresh runs it again, and an exception in it ends the stream with an error. I am retyping the source and load to RecentsQuery, so EasAlertSupplier and TaskFunction, which both get the request, probably need their parameter types checked. I also want the supplier to hand back a Single of its own rather than a plain value, which is why I am moving to Single.defer. defer keeps both properties: it runs per subscription, and a throw still becomes an error. This means EasAlertSupplier has to return a SingleSource now.

For the filtering choice I am adding requireActive, which RecentsMapper is meant to read: on keeps out-of-home-unplayable recents, off drops them while the user is out of home. Since Java booleans default to false, dropping is the default. I am also adding requireVisible, which the factory sets off for both lists; nothing reads it yet. Tests should cover both requireActive settings while out of home, a rerun on each subscription, and a supplier exception surfacing as onError.